The home screen's consultation title row is written against low-level Compose runtime plumbing instead of as a normal composable. It threads the composer and change flags by hand, does its own skip and trace bookkeeping, and calls Text through an unclear name with a long list of positional arguments and numeric masks. That makes it hard to read and fragile to edit. I want it to be an ordinary composable item in the style of the rest of the screen, with the visible result unchanged: the same title per tab, the same accent colour, the same titleLarge style and the same padding.

Today ConsultationTitleItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes the scope, a Composer and a `$changed` int. When `$changed and 0x11` equals 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it wraps the body in traceEventStart and traceEventEnd, guarded by isTraceInProgress, using a hard-coded key and a source string that points at a line of HomeScreen.kt. The body picks a localized title from selectedTab: 1 gives chat_services, 2 video_call, 3 audio_call, and anything else premium_consultation. Tab 5 then overrides that with the fixed English "Consultation History". The colour and style come from MaterialTheme.INSTANCE.getTypography and CosmicAppTheme.INSTANCE.getColors(composer, 6).getAccent_0d7_KjU(). Finally it calls TextKt.Text__4IGK_g with thirteen default placeholders and the masks 48, 0 and 65528.

All of that bookkeeping is the Compose compiler's job. Doing it by hand means any edit to the Text call has to keep the positional arguments and masks consistent, and nothing checks that. The trace string and key are tied to a line number that will drift. The accessor names and the literal 6 passed to getColors are opaque, and I can't tell what they mean from here.

I plan to make the class implement `@Composable (LazyItemScope) -> Unit`, with a `@Composable` override of invoke(scope). The compiler plugin will then handle skipping, groups and tracing. The theme reads become MaterialTheme.typography.titleLarge and CosmicAppTheme.colors.accent, and the call becomes Text with named color and style arguments. I'm keeping the class rather than folding the body into an inline item lambda, because the HomeScreen code probably constructs these items by type. Keeping the class also keeps the change local. Cleaning up the manual version in place would leave the same fragility, so I'm not doing that.

The behaviour to preserve is the title logic exactly as it stands. Tabs 0 and 4, and any value outside 1 to 5, fall back to premium_consultation. Tab 5 reads the same whatever isTamil holds, even though the localized title is still computed first. The padding stays at start 16dp, top 24dp and bottom 8dp. Every other Text parameter should land on its default, which is what the positional placeholders presumably encoded. I also need to confirm that CosmicAppTheme exposes a `colors` property with an `accent` field, since I'm relying on that. Skipping now depends on the compiler's stability inference. Both fields are Compose state holders, so recomposition should still follow reads of intValue and value.

HoroscopeTitleItem and RasiGridItem use the same pattern, so they get the same treatment. RasiGridItem then calls RasiGridSection(onRasiClick) directly instead of going through HomeScreenKt with a composer argument. HomeScreen itself needs a look, so that where it hands these objects to LazyListScope.item it passes them as content of the matching composable type. Any import of Composer or the trace functions in these files becomes unused and should go.

A Compose UI test should render the item inside the app theme for each of tabs 0 to 5, with isTamil both true and false. It should assert the displayed text: the three specific keys for tabs 1 to 3, premium_consultation for 0 and 4, and "Consultation History" for 5 in both languages. It should also check that changing selectedTab or isTamil at runtime updates the text. That last check pins down that recomposition still follows the state reads once skipping is left to the compiler.